The file explorer's set-path click listener refers to the adapter type as FileExplorerActivity$SimpleFileExploreAdapter. Java source cannot name a nested class that way, so the file explorer classes do not compile together. The listener should use the adapter nested in the activity, so the folder picker builds and works.

Right now FileExplorerSetPathClickListener declares its adapter field and constructor parameter with the dollar-sign binary name of the nested adapter. The activity declares SimpleFileExploreAdapter as a static nested class. Java source has to refer to it as FileExplorerActivity.SimpleFileExploreAdapter, so the listener does not resolve against the activity as written. I could pull the adapter out into a top-level class with a plain name. But the activity already nests it and builds it inside inflateListView, and the view holder is being switched to the dotted form too. Keeping the nesting and fixing the references is the smallest consistent fix.

The listener keeps its map and holder fields and its constructor assignments as they are, so whatever reads them later should be unaffected. Other listeners that take the adapter or the activity, such as the item-click and parent-click listeners, probably need the same check for the dollar form. A compile of the whole package is the real test. Beyond that, a check that tapping a folder's check mark still sets that folder should confirm the wiring.